The desktop card widget provider for Soloop cards overrides its lifecycle callbacks and its layout lookup under single-letter names such as a, b, c, d, e and f. You can only tell what each one is from its log message or a nearby comment. b is used both for the layout lookup that returns a string and, in the parent class, for the destroy callback, which makes it easy to confuse them.

I want every override in this provider to carry a descriptive name that matches the log text, for example onPause, subscribed and getCardLayoutName, with behaviour unchanged. That makes the card lifecycle readable and safe to maintain.

The provider extends BaseCardWidgetProvider and overrides several callbacks. Each one's meaning currently shows only in its log string. b(String) logs "getCardLayoutName." and returns the layout. e(Context, String) only calls super; the base class logs that one as "onCardCreate". c adds the card via viewModel.addCardData, using b(paramString) as the layout. d deletes the card through viewModel.deleteCardData. f reloads through beginLoadData. a only calls super, which logs "onPause". In the base class, b(Context, String) is the destroy callback, so the name b carries two unrelated meanings that differ in their parameter lists and return types. The comments in c and in the unauthorized branch of beginLoadData also say "b records…", which explains nothing.

The base class and its parent are moving to readable names: onPause, onDestroy, subscribed, unSubscribed, onCardCreate, and probably onResume and getCardLayoutName as well. The helpers it calls are also being renamed, such as CardWidgetAction.INSTANCE.postUpdateCommand and viewModel.loadData, so this subclass has to follow. I considered leaving these overrides alone and only adding comments. That fails once the parent's names change, because @Override would reject methods that no longer override anything. Renaming each override to the parent's name is the only option that still compiles. @Override also checks the job for me, since any override I get wrong will fail to build.

The super calls have to be renamed as well, so that subscribed, unSubscribed, onCardCreate and onPause still reach the base class's logging. The two internal call sites of the layout lookup need updating. One is in subscribed, which passes the layout into addCardData. The other is in the unauthorized branch of beginLoadData, which stores the type's layout before postUpdateAndSwitchCommand shows the permission layout. The comments beside them should use the new name. onResume still goes straight to beginLoadData without calling super, and I keep it that way. The overrides further down in the file that are not part of this rename stay as they are. The packers' onPack and their DSLCoder and StartActivityClickEntity calls change in their own files.

No behaviour should change. The build is the main check. Beyond that, a test should confirm that a subscribe event adds card data with the layout name the lookup returns, and that unsubscribe removes it. It should also confirm that resume triggers a load. Finally, when the version is unauthorized, the stored layout should be updated before the permission layout is posted.